The DI factories in the core module, such as the files repository factory, still use the `inject.*` helper package (`DependencyPreconditions`, `Factory`, `Provider`). The rest of the component now expects Dagger's own runtime types. Until these factories use Dagger's classes too, they do not line up with the component, and the module may not compile or wire together.

Today `CoreModule_Companion_ProvideFilesRepositoryFactory` implements a `Factory` from the `inject` package. It wraps `CoreModule.Companion.provideFilesRepository(application, fileNamesProvider, fileUrisProvider, messagesApiService)` in `DependencyPreconditions.checkNotNull`, and its `get()` overrides `inject.Provider`. The same move is happening across the sibling factories and `DaggerCoreComponent`, all toward `dagger.internal.Preconditions`, `Factory` and `Provider`. If this factory were left on the old package, its `Provider` type would not match the `Provider` fields the component holds. I could add an adapter between the two packages, but a plain switch of imports keeps every generated class on one runtime.

The behaviour should stay the same. The `checkNotNull` call keeps its place and meaning, and the argument order in `get()` stays Application, file names, file URIs, then the messages API service. I also need to update the `@Override` comment so it names the new interface. A test should build the component and confirm that `FilesRepository` resolves, and that a null result from the module still throws. I still need to check that no other file imports the `inject` package.